On the teachers' 校园拍拍 screen, the publish image does nothing. Teachers can comment on school videos, but they cannot record and publish one of their own. Parents, meanwhile, can already record from their 拍拍 screen, add a title, and upload.

A teacher should be able to tap the publish image, allow the camera, microphone and storage, record a clip, give it a title and publish it. The published video should be stored under the teacher's own id and listed in the 我的拍拍 tab. Without this, teachers cannot share class moments such as a choir performance.

Today the videos test covers two flows. In one, a teacher comments on a video. In the other, a parent records a video, finds that a title is required, then uploads and publishes it. The parent's path runs through a private helper, upload(). It logs in as PARENT, opens 拍拍, grants the recorder's permissions and clicks school_paipai_publish to reach TakeVideoParentActivity. It then feeds ShadowMediaPlayer a four-second clip, long-presses the capture view inside jcameraview, and expects VideoUploadParentActivity. On the teacher side, SchoolPaipaiActivity wires up only the back button. The schoolPaipaiPublish image has no listener, so a teacher has no way to record at all.

Writing a second, teacher-only recorder would duplicate the camera work. I would rather reuse TakeVideoParentActivity. The open question is how it knows where to send the clip. It already receives a classId extra on the parent path, and a teacher launched from SchoolPaipaiActivity has no class to pass. So the recorder can check whether the intent has "classId" at all. Without it, the clip goes to VideoUploadActivity, the existing teacher upload screen, with the url, the cover frame, the duration and the start and end times. With it, the clip goes to the parent screen as it does now.

Branching on the missing extra is a little implicit. An explicit role flag would also work, but it would touch every caller, and the absent class id already expresses the difference. I'll record the convention in the class comment of TakeVideoParentActivity and next to the new click listener in SchoolPaipaiActivity, so nobody later adds a classId to the teacher launch by accident. One edge case to keep in mind: a parent launch that ever drops classId would silently land on the teacher screen. The parent test keeps that honest, because it still expects VideoUploadParentActivity.

On the test side, the recording steps belong in a generic helper. It takes the videos activity and the expected upload class, and returns that activity via next(upload). Its comments speak of "the user" rather than "the parent". The parent's upload() then becomes a one-line call through the parents' menu, and the existing parent tests stay as they are.

The new teacher test should pin down the whole round trip. It logs in as TEACHER, records from 校园拍拍, types 班级合唱 into paipai_video_title and clicks paipai_video_publish. It then waits for the upload screen to finish. It asserts that the stored paipai row titled 班级合唱 has CreatorId "T1". Finally it reopens 校园拍拍, taps 我的拍拍 and checks that the list shows the title. The CreatorId check is the important one: it proves the upload went out under the teacher rather than merely appearing somewhere. The list check proves the 我的拍拍 tab lists the teacher's new video.

I also need to confirm a few things before relying on them. VideoUploadActivity.launch must accept exactly those five arguments. The fake backend must accept the teacher's publish request. "T1" must be the id that the fixture gives the teach123 login. The class Javadoc of the test gets updated to mention that the teacher now publishes his own video.